When an order lists the same PLU code on more than one line, the per-PLU points map keeps only the last line's points. The order total still counts every line. Each PLU code's entry should hold the summed points of all its lines, so per-item points agree with the total.

The loop over orderVO.getProductList() computes pluPoint for each item with calcPluPoint. It puts the result into map under plu.getPluCode() and also adds it to totalPoint. A second item with the same code overwrites the first, so that code's map entry is short whenever a PLU repeats. totalPoint sums every item. The existing comment even records this mismatch. Whatever later reads the map, probably the step that takes back points for non-point pay modes, then works from understated per-PLU values.

The fix is to read the existing value for the code before writing. When there is none, I store pluPoint as is. Otherwise I add the two with Calculate and round with bd(2), the same way totalPoint is built, so both stay consistent. Keying by something other than PLU code would mean changing every consumer of the map, so accumulating per code is the smaller change. I'll update the comment to match. A test should use an order with two lines of the same PLU code and check that the map value equals their summed points and that the sum of map values equals totalPoint.